The device-log request and response models use annotations from an in-house json package. The project wants to drop that package and serialize with Gson. The JSON keys, such as DeviceSerial, LogDate, Base64File, Description and Status, must stay exactly the same so the service contract holds.

DeviceLogRequest marks each field with json.Exposed and json.JsonName to give its wire name: DeviceSerial, DeviceModel, TerminalId, LogDate and Base64File. ServiceResponse does the same for Description and Status. Once serialization goes through Gson, those custom annotations probably mean nothing to it. Gson would then fall back to the Java field names like deviceSerial, and the keys would no longer match what the service expects. The direct fix is to swap each pair for Gson's Expose and SerializedName, keeping every string unchanged. Adding a custom naming policy would be more indirect and could drift from the explicit names.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. Status is a boxed Boolean, so a missing key gives null. The home screen's upload reads it through isSuccess, so ServiceResponse needs that method, and it simply returns getStatus. A test should round-trip a DeviceLogRequest and check the exact key names. It should also parse a response both with and without Status.